The check that decides whether UIArgs falls back to enc_ext calls a method on ExtArgsStack named just H(). That name gives no hint of its meaning, so anyone reading the fallback logic must open ExtArgsStack to learn that it means "the stack holds no param". The method should have a descriptive name, and the fallback behaviour must stay exactly the same.

ExtArgsStack.H() only returns !hasArgs(), and its doc comment says it is true when the stack holds no param at all. In UIArgs it appears in two places. One is the map-based parsing, where a null or empty extArgs leads to parseEncExt(map["enc_ext"]). The other is the bundle-based path, where the same condition leads to parseExtArgs(bundle). The inline comments also name H(), so they say nothing useful either. I am renaming the method to hasNoArgs() so that the condition reads as its meaning. I am not inlining !hasArgs() at the call sites, because other callers of H() probably exist, and keeping one named method leaves a single definition.

Both call sites need the new name, and the two Chinese comments should refer to hasNoArgs() as well. I still need to search the project for any remaining callers of H(), including Java ones. The logic is unchanged. The fallback still replaces a non-null but empty extArgs, and still leaves it null when enc_ext is missing. A test should pin down that an empty ExtArgsStack from "ext" still triggers the enc_ext fallback on both the map path and the bundle path, and that a non-empty one does not.